MediaSectionJsonSerializer, like several sibling serializers, still imports its encoder, decoder and GeneratedSerializer types from an app.serial package. It also asks the encoder whether to write defaults through an unclear method c(desc) that takes no element index. The serializers should use the standard kotlinx.serialization encoding types and make that decision per element. Only then can formats that decide default encoding per field write excludedFolderNames and excludedPaths correctly.

Right now writeSelf-style code in MediaSectionJsonSerializer calls output.c(desc) once for element 0 and again for element 1. Each empty list is written only if that call returns true or the list differs from EmptyList.INSTANCE. Because c takes only the descriptor, the encoder cannot tell which element it is being asked about. The imports also point CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer at app.serial rather than kotlinx.serialization, while the descriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. I want one consistent API: the kotlinx.serialization.encoding types and kotlinx.serialization.internal.GeneratedSerializer.

The fix is to switch the imports. Then each default check becomes shouldEncodeElementDefault(desc, index), passing 0 for excludedFolderNames and 1 for excludedPaths to match the indices already used in encodeSerializableElement. I keep the encodeDefaults local and the shared EmptyList comparison as they are. I won't cache a single encodeDefaults value for both fields, because the answer may differ per index. The same rewrite has to happen across the other serializers: IndividualEmulatorJson, CustomCollectionSnapshot, ScraperMediaAsset and PlatformInfoJson. In CustomCollectionSnapshot the bare t(0, schemaVersion, fields) call also becomes encodeIntElement. The other files still need a check for any remaining app.serial imports. A test should pin down two things. Empty lists are omitted when defaults are not encoded and present when they are. Non-empty lists are always written at their index.